When the secret key used to encrypt stored credentials is rotated, Elasticsearch data sources saved before the rotation should keep working. Validating such a data source after the key changes must still succeed, so rotating the key does not break existing connections.

The integration test creates an Elasticsearch data source with a credential value ("e1"), updates it with a null value (probably meaning "keep the stored one"), checks the keyword search, and then validates it by id. Nothing in between changes the encryption key, so the test never shows whether a stored Elasticsearch credential survives a key rotation. If the rotation only re-encrypts some credential types, the Elasticsearch secret would probably still be encrypted with the old key and fail to decrypt during validation.

I will make sure the rotation handling re-encrypts the Elasticsearch data source credentials too. That work lives outside this test and still needs a look. In the test, I call the encryptSecretKey endpoint with a new key between the update and the validate-by-id call. Using the test's unique name as the key keeps runs independent. The existing validate-by-id assertion then pins the behaviour: after rotation, validation must still report succeeded. The follow-up validation with a bad credential must still return BAD_REQUEST.